Content lambdas and restart blocks in the composition runtime are typed as Kotlin's Function2. That ties the runtime's public surface to the Kotlin stdlib types. The runtime should accept its own two-argument content function type everywhere content or a restart block is passed or stored. Existing Kotlin-typed blocks inside composable lambdas must keep working.

Today RecomposeScope keeps its re-run block as a kotlin.jvm.functions.Function2, and updateScope takes one. The same type appears in Composition.setContent, Composer.composeRoot and the CompositionLocalProvider entry points. ComposableLambda builds its restart blocks as lambdas assigned to scope.block, so the field's type decides which interface those lambdas implement. I want a project-owned two-argument interface, TwoArgFunction, with an invoke(composer, changed) method. Then the whole chain of content, scope block and root content shares one type without importing Kotlin's.

I swap the types in place and don't wrap or adapt. Both signatures are simple, and a lambda like (nc, ignored) -> ... converts to either interface. ComposableLambda is the edge case. Its block field is Object and may still hold a Kotlin Function2 or Function3, so its dispatch checks instanceof and falls back to the Kotlin types. Every caller of setContent, provide and updateScope still needs a look. A test should recompose an invalidated scope through its new block, and should also run a ComposableLambda whose block is a Kotlin Function2.